The internal event dispatcher class in the `internal.event` package still carries the awkward name `EventDispatcher2`. Every component that holds the player's dispatcher refers to it by that name: the ad lists, VR, Verizon Media, ads and text tracks. It should have a plain name, `EventDispatcher`, used the same way everywhere. That makes the code easier to read and stops the suffix from implying a second dispatcher exists.

Right now `AdListImpl` imports `EventDispatcher2`, stores it in `playerEventDispatcher`, and takes it in its package-private constructor. It also returns it from `getPlayerEventDispatcher()`, which is an override from `InternalEventDispatcher`. Many sibling classes follow the same pattern: `AdImpl`, `AdBreakImpl`, `AdParser.parseAd`, `VerizonMediaImpl`, `AdsImpl`, `VREventContext` and `WebTextTracks`. The suffix conveys nothing. So I'm renaming the class itself rather than wrapping or aliasing it, since Java has no type aliases and a thin subclass would just leave two names in use.

The rename has to land in one go. `getPlayerEventDispatcher()` is declared on `InternalEventDispatcher`, so that interface's return type has to change together with every implementor. Otherwise the overrides stop compiling. I need to update the class file itself, the interface, and the callers that construct these objects, probably in the player setup code. In this file nothing changes in behaviour: the constructor still keeps the passed-in ads list without copying it, and the fields stay as they are. Any reflective or string-based references to the old class name are worth a search. There's no new logic to test. A clean compile plus the existing event tests, for example that `WebTextTracks` still registers its add-track processor, confirms the rename is complete.